The audit-settings and monitoring-jobs tests each carry their own private copy of the same reflection-based helper for faking servlet objects such as HttpSession. The copies can drift apart, and each test has to hand-wire the fake ServletContext itself. I want both tests to rely on one shared way of building these fakes, with each test stating only the behaviour it needs, such as the session id "s1".

AuditSettingsTest currently defines a private static proxy(Class) that calls Proxy.newProxyInstance. Its handler returns a nested ServletContext proxy for any method whose return type is ServletContext, returns "s1" for getId, and returns null for everything else. MonitoringJobsTest has an identical copy. Both tests only need a session whose getId answers "s1", so they can feed it to UserHttpSessionListener.attributeAdded (and, in the monitoring test, sessionDestroyed). The handler logic is baked into the helper, so neither test can vary it, and a fix to one copy would not reach the other.

I'll drop both private helpers and statically import ServerContext.proxy, passing a per-test handler that returns "s1" for getId and null otherwise. That lets the java.lang.reflect.Proxy and javax.servlet.ServletContext imports go. The new handlers no longer special-case ServletContext. So I need to check whether the shared proxy supplies a ServletContext itself, or whether the listener no longer calls getServletContext. If neither is true, the listener may hit a null where it used to get a stub. In AuditSettingsTest I'll also pull the session into a local variable, as the monitoring test already does. The assertions stay the same: the audit log must gain a UserLogin entry for administrator with EventStatus true, and the monitoring MBean checks must still pass.